Group chats cannot name members that the app has never seen. When a notice in a group chat refers to someone who is not already in the local contacts, or whose nickname within that group is unknown, there is no way to get a name for the notice, so the chat cannot name him. The group manager needs a way to fetch, for a given group and a set of user ids, the members' details from the server and record them locally, including each one's name in that group, so those notices can name the people involved.

Today the group manager can put a bare contact into the conversation cache: if the cache exists and has no conversation for a user id, it adds a new Conversation with zeros and the given role. Nothing fetches details for group members from the server, so a member who is only mentioned in a group notice has no display name and no per-group nickname. I want a public method taking a group id and an array of user ids that sends a ChatGroupMemberInfoRequest to the chat group member endpoint through ProtoRequest2, and handles the ChatGroupMemberInfoResponse in a ProtoCallback.

For each returned ChatUserInfo I look the user up in conversationCache. If he is missing, I create a Conversation from his id, sex and head image with Conversation.Role.Unknown, since this response tells me his user type within the group but not how he relates to the current student, and I set his display name to the nick. An existing contact keeps its own display name and role. In both cases I record membership with putMember(groupId, nick, roles), where roles is a list holding member.userType, and then put the contact back into the cache so it is stored.

Edge cases: a null group id, a null array or an empty array should send nothing. The callback runs later, so conversationCache may be null by then, and response.members may be null; either means I return quietly. groupId must be final for the anonymous callback. New imports are needed for ProtoCallback, ProtoRequest2, UserProto, ImProto and CommonUrl; I should probably check that CHAT_GROUP_MEMBER_URL exists in CommonUrl. A test should pin down that an unknown member is added with Unknown role and his nick as display name, that a known contact keeps its role and display name while gaining the group membership, and that empty input sends no request.